If Sailuo (role 1) is still locked when the stage list opens and the player has 30,000 gold, picking a stage should buy him: unlock him and spend the gold. Today that path can crash when his role-screen item isn't there yet, so the purchase can't complete cleanly.

When role 1 is locked and `GameData.getGold()` is at least 30000, the branch does three things in order. It calls `GameData.unlockAlien(roleId)`, takes 30000 off through `WealthGroup`, and then runs `unlockRun`. That runnable calls `alienItems.get(roleId).unlock()` unconditionally. The nearby comment even states the assumption that an item must exist at that index. Reached from stage selection, `alienItems` probably hasn't been filled up to index 1. The get then throws after the data unlock and gold deduction have already happened, and the visual refresh never runs.

The real purchase lives in `GameData` and the wealth group. The item's `unlock()` only updates the role screen's view. So I guard just that call with `roleId < alienItems.size` and keep the log line. I won't force the items to be built here, because that would drag role-screen construction into the stage flow. I'll also reword the comment to match the new behaviour.

A test should open the stages with Sailuo locked, set gold to 30000 and tap a stage icon. It should then assert that alien 1 is unlocked and that gold is 0.